CollectionCopier no longer compiles. The AppContext class it imports now lives in a different package, and ServerRegistry no longer offers the accessor it calls. Collection copy is needed for pasting collections in the connection tree, so CollectionCopier should build against the current APIs again and copy exactly as before.

CollectionCopier imports AppContext from t3.eldanex.mongodb.app. It builds its ImportExportService with ServerRegistry.getDefault(), passing the task manager and a supplier that returns the shell. Other code, including the new CollectionCopierTest, already uses t3.app.AppContext and passes AppContext.getInstance() into the CollectionCopier constructor. The registry's shared accessor is probably now getInstance(), and I still need to check ServerRegistry to confirm it. So there are two stale references. I will point the import at t3.app.AppContext and call ServerRegistry.getInstance(). The constructor signature and every other field stay the same, so callers are not affected.

The ImportExportService constructor shown takes the registry but currently keeps only the shell supplier. Even so, the argument must still resolve. A wrapper or alias on the old names would only spread them further. The test should build a CollectionCopier with AppContext.getInstance(), paste shop.orders, and check that the documents and the index arrive in the target.